The campaign screen's tap handler is hard to read. The campaign's app_id is bound to a vague name like `str`, and its integer form to `num`. The cancel path also keeps a one-use local context before calling the API cancel. This is part of a wider pass to give names that say what a value is. Readers should be able to follow the Repro tracking, the login check and the unique-URI call. Behavior must stay exactly the same.

In the click path, `dataCampaign.app_id?.let { str -> ... }` converts the id to `num` and sends it to Repro under "キャンペーンID". It then runs `str.toInt() / 100 == 3` to decide whether a logged-in profile is needed. Finally it posts `str` through `DydoApiAccessUtil.postUniqueUri` and returns. The names hide that one string serves as the app id and its number as the campaign id. I rename the lambda parameter to `appId` and the converted value to `campaignId`, and update the Repro map, the hundreds-digit check and the postUniqueUri argument to match. I leave the second `appId.toInt()` inside the try as it is rather than reusing `campaignId`. Reusing it would look tidier, but the conversion sits in a try block. Keeping it separate avoids any doubt about parse failure moving in or out of that block, and keeps this a pure rename. In the cancel path I inline `requireContext()` into `cancelApi`. The later `val context = requireContext()` before postUniqueUri is a separate scope and stays.

No logic changes. The app_id, url, detail ordering is the same, and so are the 300–399 login rule and the early returns. The sibling files get the same kind of cleanup: a renamed realm util, `result` for a parsed response, and dropped redundant casts. A test should confirm that an app_id in the 300s still takes the login path, that "299" and "400" do not, and that Repro gets the same integer id as before.